The HTML-to-text helper in the data package is called as a method, getHtml(), on strings. Kotlin reads more naturally with a property, so it should be usable as one. Every screen that renders HTML text, such as activity details, push messages and privacy terms, should switch to the new form with the same behaviour.

Today ActivitiesByIdActivity sets descriptionText from activityData.longDescription.getHtml(), which imports getHtml from com.ixvadex.syndicate.data. A function with no arguments that only converts its receiver is better expressed as an extension property. I am making html that property in the data package and updating each call site. Here that means the import and the description line. PushActivity uses the nullable form, message?.html, and PrivacyPolicyAdapter calls description.html. The same pass moves the adapter's inflate call from ViewGroupUtils to an extension on the parent view group. Keeping getHtml as a deprecated alias is an option, but updating every caller is cleaner.

Other callers of getHtml elsewhere in the project still need a look, because the build fails if the old function is removed while any of them remain. The conversion itself should not change. A test should check that the property gives the same Spanned text, links included, that getHtml gave.